Several Robolectric tests each carry their own private copy of the same loop: idle the main looper, check a condition, sleep, try again. The copies drift apart in name and shape. The wait-for-a-condition behaviour should come from one shared test helper that every test uses.

TraceTabTest has a private waitUntil. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once done() is true, and otherwise sleeps 50 ms, for up to 100 tries. If the condition never becomes true it falls through without failing. RecognizeTest has the same loop under the name settle, with a default condition that is always true. Keeping two copies means a fix to one, such as making a timeout fail, never reaches the other. I will import a shared waitUntil from the schedule package and delete the private one in TraceTabTest. Its only caller here waits for the trace adapter's data to be non-empty, and that call stays the same.

In RecognizeTest, the settle() calls with no condition really only wanted a single idle. I will make those a plain idle() and switch the conditional call to waitUntil. The shared helper should behave as the old loops did: idle first, then check, with a bounded retry count. I still need to check that the schedule-package helper actually does that. The trace tab test that waits for data to load should pass unchanged.